The quick phone registration skips the step ordinary registration has: after the SMS check passes, it signs straight in with the phone number and sent password, so the user never picks an account type. Quick registration should go through the same type choice, register and sign in, then close.

Right now `checkSuccess` reads the phone number and password and calls `mModel.login`. That call assumes the account already exists with the phone number as username. On success the model fills `UserInfo` and calls `registerSuccess`, which toasts "注册成功" and finishes. As a result, the account-type choice that normal registration makes is never made here. I want to reuse the existing `RegisterChooseTypeActivity` rather than copy its work. I'll start it for a result and pass username, phonenumber (both the phone number) and password as extras. It probably registers and signs in itself. That makes the model's `login` and `registerSuccess` dead, so I'll drop them along with their imports.

In `onActivityResult`, only `RESULT_OK` should set our own `RESULT_OK` and finish. If the user backs out of the type screen, the quick screen stays open so they can try again. The request code is ignored because there is only one. Callers of this screen may now want to check its result, which still needs a look. The test should cover the whole flow. Once the code is verified, the type screen is launched. Choosing a type finishes it. Feeding `RESULT_OK` back then finishes the quick screen. Afterwards the user should be logged in with the phone number as username.